Logging out from the settings screen misbehaves. The server's reply does not reach the screen as a logout result, because the presenter expects a different view type than the one the activity implements and routes responses through the mobile-code handler. In addition, the loading indicator is shown again when the result arrives instead of being hidden, so it never goes away. Logout should show loading while the request runs and hide it when the request ends. On success it should clear the session and close the screen; on failure it should show the server's message.

Right now `SettingPresenterMoneyTree` is typed on `SettingView` and subscribes its request with `SendMobileCodeObserver`. The activity implements `LogoutView`, and `SettingLogOutObserver` casts the presenter's view to `LogOutCallback`. These three disagree, so the logout entity never reaches the activity's handler. I am settling on `LogOutCallback` as the single contract. The presenter becomes generic on it, its constructor takes it, it subscribes with `SettingLogOutObserver`, and the activity implements it. I prefer this to adapting `SendMobileCodeObserver`, because that observer is built for another flow. The logout observer already parses code "100200" into `LogOutEntityMoneyTree` and redirects to login on "100401".

The observer also calls presenter helpers such as `accessViewOnStart` and `getLogTag`. I am collapsing these to a single `getView` accessor and to `getClassName`. The view callbacks become `showLoading`, `hideLoading` and `handleLogoutResult`, and the base presenter probably needs a matching static accessor. In the activity, both result branches wrongly call `showLoading()`; they should call `hideLoading()`. The request still goes to `sendMobileCode`, and that endpoint still needs a look. A test should check that loading is shown on subscribe and hidden on both error and completion. On success it should check that the token and user info are cleared and the screen finishes; on any code other than "100200" or "100401", the server's message is shown.